In the personal learn-video list, items that have no personal info sometimes show the name and avatar of a different video. This happens when a row is recycled. Rows without personal info should show an empty name and no avatar, so that no one else's identity appears on a video.

Right now `convert` in `PersonalLearnVideoAdapter` sets the name from `learnVideoBean.getNickname()` and loads the avatar into `circleImageView` with Glide only when `getPersonalInfo()` is non-null. When it is null the code does nothing. Because `BaseQuickAdapter` reuses view holders, a recycled row keeps the text and image from the previous bean it showed. A Glide load started for that earlier bean may also still be running and could land on the view after rebinding.

The fix is an else branch that resets both views. I set the name to an empty string. For the avatar, setting the drawable to null is not enough by itself, because a pending request could overwrite it afterwards. So I first call `Glide.with(getContext()).clear()` on the view and then null the drawable. I could load a placeholder instead, but the adapter has no default avatar to use here, so clearing is simpler. The non-null path keeps the same behaviour. A test should bind a bean with personal info, then rebind the same holder with a bean whose personal info is null, and check that the name is empty and the image drawable is null.